In the report record list, depth and pitch values that were edited manually show in blue. When rows scroll and views are reused, that blue carries over to records whose depth or pitch was never changed, so unedited values look edited. Each row should show blue only for values that were actually changed manually and the normal text color for everything else. Otherwise users misread which readings were edited.

In the bind logic, `depth` and `onlyPitch` are set to `#0000FF` when `getIsDepthChanged()` or `getIsPitchChanged()` equals "01", ignoring case. Nothing ever sets the color back. RecyclerView reuses `ViewHolder` instances, so a holder that once showed an edited record stays blue when it is rebound to an unedited one. The fix is to always set a color in both branches. I don't want to hardcode a fallback color such as black, because that could drift from the layout or theme styling. So in the `ViewHolder` constructor, right after the views are found, I read `getCurrentTextColor()` from `depth` and `onlyPitch` and keep those values as `defaultDepthColor` and `defaultPitchColor`. At that point the holder is fresh and nothing has tinted it yet, so the values are the styled defaults.

The else branch also covers a null flag and any value other than "01". Those are treated as unchanged, which matches the existing condition. No other code needs to change. A test should bind a holder to an edited record and then to an unedited one, and check that the second bind returns depth and pitch to their original colors while the first shows blue.